The tutor history screen does not build against its Hilt base class, which expects a binding type. Its adapter also relies on unclear single-letter types and methods instead of the standard list adapter and LiveData APIs. Play and pause on a history row should respond to the state the row moves into.

The Hilt base class `Hilt_TutorHistoryFragment` is generic, so `TutorHistoryFragment` has to pass it `ViewDataBinding`. I am also making `adapter` non-private, probably so tests or the hosting code can reach it. It stays lazy, because `audioPlayer` is injected only on attach.

In `TutorHistoryAdapter`, the supertype `v`, the override `a`, the `w` LiveData, `j(...)` and `a_4.g` are unclear. I am replacing them with `ListAdapter`, `submitList`, `MutableLiveData`, `postValue` and `currentList`. `submitList` still copies the list into a new `ArrayList`, and a null list still throws.

The playback switch currently starts audio on DEFAULT and pauses on PLAYING. That reads as reacting to the old state, while the value passed appears to be the new one. So PLAYING should call `audioPlayer.play(audioUrl ?: "")`, PAUSED should call `pause()`, and other states should only update the mode.

A test should check that play and pause follow each target state, and that `submitList` keeps the caller's list out of the adapter.